The alive-enemy count in a raid grows on every tick instead of once per enemy. This makes the map's aliveEnemies figure far larger than the number of enemies actually on the path. Each living enemy should be counted exactly once, so the tally matches the real count.

In AttackableProcedureProcedure, setAlive is a local boolean set to false at the start of each call. The guard `if (setAlive == false)` therefore always passes. Every time the procedure runs for an enemy, it adds one to CraftDefenseModVariables.MapVariables aliveEnemies and syncs. Setting the local to true afterwards does nothing, because the variable is discarded when the call returns. The flag needs to outlive the call and belong to the individual enemy.

The plain fix is to keep the flag in the entity's persistent data. I read it with m_128471_("setAlive"), which yields false when the key is missing, so a new enemy still gets counted. I set it with m_128379_ right after the increment. A static field would not work, because it would be shared across all enemies. A test should run a wave and check that the number of entities tagged "attackable" equals aliveEnemies. I still need to check where aliveEnemies is decremented, to make sure the two stay in step.